The train classes contain misspelled and unclear names. The shared cell field is spelled "tempcurent", and the per-frame render method is called "Draw2" even though each class has only one draw method. Other names in the game state are vague as well. These names make the train-following logic hard to read and search. The classes should use correctly spelled, conventional names, and behaviour should stay exactly the same.

In Trainsecond, the field tempcurent starts as its own copy of the starting position. When the car reaches its target, the field is assigned the same object as finalp. The car then takes its next target from GamePlay.trainlist.get(0).tempcurent, so each car follows the cell the car ahead has just reached. Trainrun and Trainthird use the same field, and Trainthird reads it from the first Trainsecond in GamePlay.trainlist1. Because of that, renaming the field in one class alone would break the cross-class reads. I am renaming tempcurent to tempcurrent in all three classes in the same change, including the comments that describe the shared-object aliasing.

Draw2 becomes draw, following the Java lowercase method convention. Every caller that invokes Draw2 on these trains, probably in GamePlay's render loop, needs updating too. I still need to look for those call sites. The same cleanup renames GamePlay fields such as Carposlist1 to startTiles and bak to backFromLevelScreen, so their users in Trainrun, LevelScreen and GameDriver change with them. Nothing else should change: the aliasing assignment and the indexing with get(0) stay the same. The best check is that the project compiles with no leftover references to the old names. After that, a play-through should confirm that the following cars still track the leading car tile by tile.